The colour LED device screen's view model no longer compiles against the current repository and model layer. The temperature list items now expose their selection flag as `isSelected`. The colour LED repository now takes property lists whose values may be null, and its colour-temperature update can return null. Other view models have the same mismatch. The view model should line up with these types again so the module builds. Brightness, colour-temperature, mode and selection behaviour must stay exactly as it is today, because users rely on the current light controls.

Today the view model sets a `selected` flag on temperature items. In white mode with the single-entry path, it marks the first item when its mode string equals "white". Otherwise, when a temperature is given, it marks items whose mode is "white" and whose temperature matches. `getDimmerProperties` and `getColorTempProperties` build `ArrayList<Pair<String, Any>>`, and the result of `updateColorTemp` is returned as is. All three places now clash with the updated types. The model's flag is called `isSelected`. The repository expects `Pair<String, Any?>` lists. `updateColorTemp` probably now declares a nullable result.

The fix is to follow the new types rather than fight them. I rename the flag assignments to `isSelected` and widen both property builders to `Any?` in their return types and list constructors. The list contents and their order do not change. For `updateColorTemp` I add a non-null assertion instead of making this view model's return type nullable. That keeps the fragment callers unchanged, though the assertion will throw if the repository ever really returns null, so that path still needs a look. `adjustDimmerBrightness` already returns a nullable type and only needs to keep matching the repository. LightsGroupViewModel, ColorPickerViewModel, GroupColorPickerViewModel and the other group view models need the same kind of alignment.

Behaviour at the edges should not move, and tests should pin it down. A null `temperatureMode` still becomes the text "null", which never equals "white", so nothing gets selected. A null temperature leaves every selection flag untouched. A null brightness yields an empty list, and a set brightness yields both "brightness" and "color_bright" with the same value. For colour temperature, `color_temp` is left out when null, and ("white", 40) gives [color_temp=40, mode=white].